The hand-written GraphQL mutation classes such as VoaResendEmailMutation no longer compile against the Apollo Kotlin 3 runtime. Its Mutation interface expects members these classes lack, and the adapter method they call for variables is named differently now. The mutations should build and send their variables correctly again so the app can keep issuing these requests.

Today VoaResendEmailMutation implements Mutation but provides only id, name, document, serializeVariables and adapter. Inside serializeVariables it calls VoaResendEmailVariablesAdapter.write, which writes order_guid under the variable name that mutationDocument declares. The Apollo 3 Mutation contract also requires a rootField() that returns a CompiledField, and variable serialization now goes through toJson. So the class probably breaks on two points: a missing override and an unresolved call. The same breakage hits every hand-written mutation in the package: RejectLoanApp, OrderVOIE, AusRun, ShareApp, CreateLiabilityProperty, and CreateOrUpdateChatChannelRead. The last one still imports the old app.graphql.api types and uses Adapters.adapterOf, and OrderVOIE imports its input type from a different package.

These classes have no compiled selection tree, so I will not rebuild real field metadata. I will give rootField a minimal CompiledField named "data" whose type is an ObjectType called "Mutation". That matches what a root mutation field is, and it stays the same across all the mutations. I also need to import CompiledField and ObjectType, and move the variable adapter call over to toJson. A test should check that serializing the variables still writes order_guid under the declared name. It should also check that rootField comes back with the name "data" and the type "Mutation".